SonometerTest only drops the AppDatabase singleton between tests. It leaves VolleySingleton, which still points at an earlier test's data dir and context. That can leak state into later tests. Every Robolectric test class should reset the same process-wide singletons in the same way.

Right now SonometerTest clears AppDatabase's static INSTANCE by reflection, once in setUp and again in tearDown after closing the database. Several other test classes, such as LoginTest, SyncTest and AppStartTest, also clear VolleySingleton's INSTANCE. Some, like SonometerMoreTest, do it in a private helper. Others, like QuestionnairesTest and ReportsTest, only clear AppDatabase, just as SonometerTest does. The reflection code is copied across all of these, and each copy can drift from the others.

I'll move the loop over AppDatabase and VolleySingleton into one top-level test helper in the base package and call it from every test class. That includes the setUp here, which guards against an instance reopened by a background thread after the previous cleanup. Classes that reset extra statics, such as WorkManagerImpl in UpdateModalAndBackgroundTest, keep that code and call the helper as well. AppDatabaseTest lives in a different package, so it needs an import. Clearing VolleySingleton in the database-only tests should be harmless, since it is only recreated when something asks for it. That is probably true, but I still need to confirm it. The existing tests passing in isolation and as a full suite is the check.